The system bars changer writes the light flag and the color straight into fields on the latest nav bar and status bar views. The views should instead control how those values are applied, so that appearance updates go through the views themselves and take visible effect consistently.

Right now updateNavBarAppearance and updateStatusBarAppearance take the last registered view, read its appearance, and assign light and color as properties. For the nav bar, currentHighlight picks highlightColor over color. If there is no view or no appearance, the method returns early. The view types are being reworked so that light and color are set through explicit setter functions rather than plain property assignment. This is probably so each view can apply the change itself or keep its state encapsulated. The changer therefore has to call those setters instead of writing fields.

The logic stays the same: same early return, same highlight choice, same order with light first and then color. Only the way values are handed over changes. I still need to check the NavBarView and StatusBarView classes, and any other callers that assign light or color directly, so they all compile against the new API. A test should check that the latest view receives the right light value, and the highlight or normal color depending on currentHighlight. It should also check that nothing is set when the list is empty or the appearance is null.